On the SMS image viewer screen, tapping share or save sometimes does nothing at all. After a user has denied storage access once, the app never asks again and gives no reason, so the button just seems broken. A failed save is also silent, so the user cannot tell whether the image was saved. The banner ad is never released when the screen closes, which keeps the screen alive longer than it should. The screen should explain why storage is needed and ask again, say when a save fails, and let go of the banner when it is closed.

Right now requestStoragePermission and requestStoragePermissionForSave send the WRITE_EXTERNAL_STORAGE request only when shouldShowRequestPermissionRationale is false. That method returns true after the user has denied the permission once, and in that state neither method does anything. So any share or save tap after one denial is a dead tap. The existing comment even says the tap has no effect, so this is what the code does on purpose, and that is the thing to change.

The fix is to turn the condition around. When a rationale is due, I show a long toast using R.string.storage_rationale, and then I always call requestPermissions. Request codes 0 for share and 1 for save stay the same, so the routing in onRequestPermissionsResult does not change. I am choosing a toast over a dialog that waits for a reply because it is the smallest step that keeps the request flow the same, and it matches what the sibling viewer screens are getting. The string resource has to exist in the resources. Probably it is being added alongside, but that needs a look. If the user picked "don't ask again", the system dialog will not show up. That case is still not handled, and I am not fixing it here.

The save path's catch block only prints the stack trace, so I add a toast that says "SMS Save Fail!". I also add onDestroy, which calls bannerAd.destroy() before super.onDestroy(). setupBannerAd has to have run before this, or bannerAd will be null. I should check that it always runs in onCreate. Tests should check three things: after a denial, a tap shows the rationale and still sends the request with the right code; an exception during save shows the failure toast; and destroying the activity calls destroy on the banner.